The upload list adapter scales upload progress for the progress bar with an awkward explicit cast on the constant 1000, written out twice: once for active uploads and once for paused or failed ones. It reads as if it matters when it probably does not. The scaling should read plainly, show the same progress and stay consistent between both branches.

In both the active branch and the paused/error branch, the adapter calls pb.setProgress((int) (downloadInfo.getProgress() * (double) (1000))) inside a try block. The percentage text next to it already uses the plain form (int) (downloadInfo.getProgress() * 100), so the two scalings in the same block look different for no clear reason. The (double) cast on a literal adds nothing a reader needs: if getProgress returns a double, which seems likely, multiplying by the int 1000 widens to double anyway. I plan to write both calls as getProgress() * 1000 so they match the percentage line.

I still need to check the return type of getProgress. If it is a float, dropping the cast moves the multiply from double to float precision. That could change the truncated value by one at exact boundaries, though the bar would barely show it. The truncation to int, the exception handling, and the status icon logic around these calls stay as they are. A quick check is enough: progress values such as 0, 0.5 and 0.999 should give bar positions of 0, 500 and 999 in both the active and paused states.